Fragments and activities that extend our common base classes still cast the result of getBinding() to their own binding class at every use, for example ((FragmentAccountAssignDetailBinding) getBinding()). This is noisy and hides the real logic. If a class's generic binding parameter ever drifts from the cast, the mismatch only shows up at runtime. The base classes already carry the binding type, so callers should get the right binding type from getBinding() directly and use it without casting, in this fragment and across the other screens built on the same bases.

In AccountAssignDetailFragment, every view access goes through a manual cast to FragmentAccountAssignDetailBinding. That covers the header title set per source ("1" versus "2"/"3"), the posted requestInfo on rvAccountStatistics, the layout manager and adapter setup in initAdapter, and the ivBack listener in initListener. The class is declared as a generic subclass of CommonBasePUTFragment, so the binding type is probably already one of its type arguments. The casts only exist because getBinding() apparently hands back a raw or erased type. Removing the casts assumes getBinding() returns the generic binding type. I still need to check the base class signature rather than take that for granted.

I could instead add a local typed field or helper in each fragment, or keep the casts and only tidy formatting. Both would still repeat the type per class. Using the type parameter the base already declares fixes the issue at its source. The same cleanup applies to AccountAssignPublishFragment, AccountTabFragment, OwnerAccountDetailsFragment, SetApprovalAmountFragment and HomeActivity, among others. That holds as long as the base classes, CommonBasePUTFragment, CommonBaseTFragment and CommonBasePUTActivity, expose the typed binding.

Behaviour should stay identical. The same views get the same texts, adapters, the 300 ms delayed request and the click handling through the repeat-click aspect. The only edge case is a class whose declared binding type differs from what it actually inflates. Today such a class would fail with a ClassCastException. Afterwards it should fail to compile, so I will check that each class's generic argument matches the binding it used to cast to. A full build of all affected modules is the main check. A quick smoke test should confirm the header title for each source value and that the list still populates after the delayed request.